The delayed playback runnable posted to the drama pager lives in an androidx support package under an unclear name, `b_2`. Several other project runnables have the same kind of name. That makes the playback path hard to read and easy to confuse with real library code. Give these project runnables descriptive names in the app's own package, with playback behaviour unchanged.

In DramaPlayCallback2's case 1, if the detail fragment's playIndex is at or below dramaInfo.unlock_num, the code takes the current fragment from DramaPlayActivity2.imeHelper.target. It then posts `new b_2(fragment, currentIndex, 1)` to the viewPager after 50 ms. The same construction appears in DramaDetailFragment, in PlayRequestCallback, and in DramaDrawFragment, which passes mode 2. The class sits in androidx.core.content.res, so a reader takes it for library code even though it is ours. Sibling runnables such as `d_2` and `a_2` have the same problem.

I'll rename the class to task.PlayPageTask and give `d_2` and `a_2` names in the task package too. The constructor arguments, the 50 ms delay and the mode values stay exactly as they are. Renaming only this file would leave callers broken, so every import and call site has to move at once, including any I haven't checked yet. The comment naming `b_2` needs updating as well. A compile of the whole module is the main check. A test could confirm that the posted runnable still plays the current index in mode 1 for the detail fragment and mode 2 for the draw fragment.